In the history list, scrolling loads more entries, but the new rows show up in the wrong place or cause odd list behaviour. Also, after viewing a short period, later periods load far fewer entries per page than they should. Paging through history should stay consistent and correct.

In prefetchAhead, the adapter is told that loaded items were inserted starting at records.size(). By the time this runs, records probably already holds the new rows. The insertion should start where they begin, at records.size() - loaded. The current call reports positions past the end of the list, which RecyclerView can handle wrongly or reject. I fix the start index and leave the count as it is.

The second problem is in the reload path. When the cursor has fewer rows than batchSize, the code lowers batchSize itself to itemCount. That field is probably also used for later scroll loads and later reloads, so one short query shrinks every page after it. I clamp a local first-batch value and pass that to loadRows, so batchSize keeps its configured value. The itemCount > 0 guard still skips loading when the cursor is empty. A test should load a small range, then a large one, and check that each page is full size. It should also check that the insert notification covers exactly the newly appended positions.